The dialog companions expose numbered entry points: show2 on Agreement2Dialog, show3 on AgreementDialog, show6 on LimitDialog. Callers must remember which number belongs to which dialog. Each dialog should be opened through a plainly named show, so call sites read the same everywhere.

Agreement2Dialog's companion has show2(manager, callback). It builds the dialog, chains setListener(callback), and shows it under the fixed "Agreement2Dialog" tag. The numeric suffix says nothing and differs from dialog to dialog, since AgreementDialog has show3 and LimitDialog has show6. Why the numbers exist is unclear. Each sits on its own companion object, so nothing would clash if all were called show. I am renaming show2 to show. The body, the parameters and the tag stay exactly the same. Only the header comment that names the method needs its text updated.

The main risk is call sites. Every caller of Agreement2Dialog.show2, and of the sibling show3 and show6, still needs a look so that each one is switched in the same pass. The companion show takes a FragmentManager and a callback. The inherited instance show takes a manager and a tag. Those signatures differ, so there should be no overload confusion. The build is the real check. A test could confirm that the dialog is still found by the "Agreement2Dialog" tag and that the listener gets the button choice.